Two problems in session handling. Signing in or applying rules can crash when a switch rule of type 1 arrives without a value. The stored session also has no place for the user's email, so it is lost between uses. The rule handling should tolerate a missing value, and the email should persist alongside phone and name.

In the rule handling, when `ruleVO.switchType` is 1 the code switches on the string `ruleVO.switchValue`. A Java switch on a null String throws a NullPointerException, so a rule sent without a value takes the app down. I want a missing value to behave like "no matching case" and fall through to whatever the switch does for unknown values. Wrapping the value as `switchValue == null ? "" : switchValue` does that in one spot. A separate null check with an early return would skip anything the outer flow does after the switch, so I keep the change inside the switch. A test should feed a type 1 rule with a null value and assert that nothing throws and neither `SPUtil.setSmallTaskSwitch` nor `SPUtil.setSimplifySwitch` is called. It should also check that "1" still turns both on.

Separately, the session's list of keys defaults each field to "" through `MapBean`, covering schoolId, phone, name, userId and others. It has no email entry, so I'm adding "email" with an empty default next to phone. Any code that writes or reads the email probably has to use this same key, and that still needs a look. A test should confirm that the email defaults to empty and that a saved value survives a round trip.